On a small phone the gift card order summary cuts off at the bottom of the window. Its pay button sits below the edge and cannot be reached. When a new card is chosen, the Adyen card form is taller than the space left for it. The end-to-end gift card test hides this because it fires click actions directly on nodes it cannot see. The summary should scroll so every part of the card form and its pay button can be reached. The test should buy both gift cards by touch only, the second with a new card, so this gap cannot come back unnoticed.

Today `giftCardsAreBoughtThroughTheirScreens` buys two gift cards with the saved card. For the card row and the saved card it calls `performSemanticsAction(SemanticsActions.OnClick)`. For the summary's pay button it does the same, and its own comments say these lie below the small test screen's edge. For the Adyen form it calls `setText` and `performClick` on the views, without caring where they are. So the test proves the logic works, but not that a person could do it. The comments admit the pay button is out of reach. The summary's `ConstraintLayout` just fills the screen without scrolling, so whatever falls below the window stays there.

The screen fix goes in the summary composable. It adds `verticalScroll(rememberScrollState())` on the layout's modifier. It also changes the Adyen area's height from `fillToConstraints` to `fillToConstraints.atLeastWrapContent`. The form then still stretches to the bottom when there is room, but is never squeezed below its natural height once the content scrolls. I keep the constraints and do not rebuild the screen as a `Column`. That keeps the change small and leaves the pinned layout as it is on tall screens.

In the test I want one helper that stands for a real tap. It checks whether the node has an ancestor with `hasScrollAction()`, and if so calls `performScrollTo`. It then fetches the node again, reads its window position from the node and the window's size from the root's `ViewRootForTest` view. It asserts the whole node lies inside the window before calling `performClick`. The whole-node check matters because Compose's injected click still reaches a node cut by the window edge, through the strip that shows. Without the check, a half-hidden button would quietly pass. The amount chips live in a horizontally lazy row. I first scroll that row, found by `hasScrollToIndexAction()` together with the amount text, into view in the page, and then let the helper handle the chip.

The Adyen form is made of Android views, so it needs a second helper. It reads `getLocationInWindow`, asserts the view's vertical span sits inside the root view's height, and then sends a real touch through `Screens.touch`. I check only the vertical axis, since the form fills the width.

To cover the tall form, the second purchase picks "+ Add a new card" instead of the saved "1111". It types the number, expiry month and year, and name by matching each `EditText`'s hint. It touches the security code field and asserts that field has focus, then types the code. Here is a trap: the views sit inside a Compose scroll, and their `requestRectangleOnScreen` does not reach it. Focusing a field will not bring the form's button into view. So I swipe up on the scrollable node that holds the pay text. Then I wait for idle, because a touch during the fling would only stop it rather than press the button. After that I touch the last `Button`.

The rest stays as it is: the PayPal and balance checks, the wait for `ReceiptActivity`, and the order details read from the receipt. The test should pin down four things. The pay amounts after the 10% promotion are "Pay GBP 9" and "Pay GBP 13.5". Every tapped node is fully on screen when touched. The security field really takes focus. Both the saved-card and the new-card paths reach the receipt.